The audio screens' play/pause controls are moving to one common view id. The speed screen still finds its play icon under its own id, so it would lose its play control. It should use the shared id so tapping play keeps working.

Right now the speed screen finds `playIcon` and attaches `clickHandler` through `R.id.mode`. The format, track, volume, fifo and mp4 screens are all switching their play control to the same id, 2131297464, so this screen has to follow. Both lookups must change together. If only one moves, `playIcon` and the clickable view become different views. Worse, `findViewById` could return null and crash at `setOnClickListener`. I'm writing the literal value because the sibling screens use it and it must match exactly. A named R constant would read better, but why the others use a bare number is unclear, so I'll stay consistent. The bindings for `play_btn`, `root` and `add` stay as they are.

Some things still need a look. The layout behind this activity must contain a view with that id. `clickHandler` probably branches on the view id, and if it checks `R.id.mode` it needs the same update. A test should open the screen, assert `playIcon` is non-null, and check that tapping it toggles playback and the icon.